In the splash ad adapter's load path, the local variables that carry the slot size and the caller's overrides have misleading names. The screen-size values are called `widthObj` and `heightObj` even though they are plain ints. The raw values read from `localExtraParams` for "ad_key_width" and "ad_key_height" are called `parseInt` and `parseInt2`, which reads like a method call and says nothing about what they hold. This makes the sizing logic easy to misread. Rename these locals so they describe their contents. Behaviour must stay exactly the same.

Right now the load method starts the slot size at `UIUtils.getRealWidth(context)` and `getRealHeight(context)`. It then looks up "ad_key_width" and "ad_key_height" in `localExtraParams`. An entry replaces the default only when it is non-null and `NumberUtils.parseInt` does not give zero. The results then go to `setWidth` and `setHeight` on the `MsAdSlot.Builder`. The logic is fine, but the names are not. `widthObj` suggests a boxed object when the value is an int. `parseInt` and `parseInt2` shadow the name of the parsing helper they are passed to, so a line like `NumberUtils.parseInt(parseInt)` is hard to read at a glance.

I'm doing a pure rename: `width` and `height` for the ints, and `widthOption` and `heightOption` for the raw map values. I'm not going to merge the repeated width and height blocks into a helper. That would change the structure, and the two blocks are short. I'll keep the condition exactly as it is, including the quirk of parsing twice: once on the object for the zero check and once on `String.valueOf` for the assignment. I'll also leave the `loadTimeout` fallback, the try block and the logging alone. I need to update every use, including the two builder calls further down, so nothing still points at the old names. These are method-local, so nothing outside the method is affected.

No behaviour changes, so existing tests should still pass as they are. If a test covers this path, it should check three things. With no extras, the slot uses the real screen dimensions. With "ad_key_width" or "ad_key_height" set to zero, the screen value is kept. With a non-zero override, that value is the one that reaches the slot.